Download progress speed figures are sometimes wrong. If two progress updates land in the same millisecond, the speed calculation divides by zero and reports an infinite or NaN speed to listeners. The first update after a download starts or resumes can also report a nonsense speed, because the baseline size and time are stale or unset. Reported speeds should always be finite and measured from when the download actually began.

Right now the progress path reads the current time and computes downloadSpeed as (downloadedSize - lastNotifiedDownloadSize) * 1000.0 / (now - lastNotifiedTimeStamp). It then updates lastNotifiedPercent, lastNotifiedDownloadSize and lastNotifiedTimeStamp and calls notifyDownloadProgress. When two updates fall in the same millisecond, the divisor is zero and the double result is Infinity, or NaN when no bytes arrived. Nothing in onDownloadStart sets the baseline either. On a fresh start or a resume, the first interval is measured from whatever those fields held before, possibly zero, which gives a tiny or inflated speed.

I compute elapsed once. Only when it is positive do I compute the speed, advance the three bookkeeping fields and notify. If I skipped only the notify and still advanced the fields, I would lose the bytes counted in that interval. Leaving them alone folds those bytes into the next interval instead. A negative elapsed from a clock jump is skipped the same way. In onDownloadStart, next to the existing percent logging, I set lastNotifiedDownloadSize to downloadedSize and lastNotifiedTimeStamp to the current time, before the speed thread starts. Tests should check that back-to-back updates with the same timestamp produce no notification, and that the first speed after a resume counts only bytes since the start.